The permission-result handling in PermissionRequester is hard to read. Intent flags are raw decimal numbers, and the notification permission is a hand-typed permission string. A reader cannot tell which launch behaviour is meant, and a typo in the string would fail silently. The code should state its intent through the platform's named values, and the app should behave exactly as it does now.

When every requested permission is granted, the result handler opens either drw_selectdrawimage or drw_createddrawimages with flags 67141632 and finishes the current activity. If something is denied and the denied set contains the notification permission, it calls onNotificationPermissionDenied and stays put. The number 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. The literal "android.permission.POST_NOTIFICATIONS" matches Manifest.permission.POST_NOTIFICATIONS. Switching to the named forms is a compile-time change only, so both branches keep their behaviour.

Manifest.permission.POST_NOTIFICATIONS requires compiling against API 33 or later, so I still need to check the build's compileSdk. DrawItemClickRunnable has the same kind of cleanup: 335544320 is NEW_TASK plus CLEAR_TOP, and a cast goes away. CLEAR_TASK normally only takes effect together with NEW_TASK, so the effective launch behaviour here is worth a separate look. This change deliberately keeps the exact bits. A test or manual check should confirm that granting all permissions still opens each target screen and closes the current one, and that denying notifications still triggers the callback.